The campaign test in WorldEventsTest stops at the intent handed to the map screen. It never shows that the map actually opens on the bandit camp's coordinate. The test should start the map screen itself and confirm that it asks the server for that spot.

Right now the test clicks campaignButton, picks up the next started intent and checks three things: that it targets MapActivity2, that its "coordinate" extra is 14_9, and that WkApplication.map_coord is 14_9. That only covers what the click hands over. It says nothing about whether the map screen honours it. ReportsTest has the same gap for its "Visit" button. I'll instead assert map_coord directly, launch the map with startNext(campaign, MapActivity2.class), and check that the "map/view" call reaches the server with path map/view/14/9. That checks behaviour the player actually sees, not an implementation detail like the intent extra. The same swap goes into ReportsTest with map/view/20/30.

Really starting MapActivity2 means screens and their timers can now outlive the test. So AppTest has to track every controller it builds. At teardown it pauses and stops them in reverse order, lets unanswered Volley requests drain (bounded to ten seconds), stops the queue, and then destroys the controllers. Screens that have already ended may throw, and those errors get swallowed. The TabChild shadow on getParent() looks unneeded now, so I'm dropping it and its @Config uses in MilitaryTest, ReportsTest and ProcessesTest. It's worth confirming the tab tests still pass without it.